Negative durations sometimes come out wrong. Whole hours of negative minutes lose their minutes field (for example "-1:" instead of "-1:00"). Minute or second fields can lose a real digit when the minus sign is stripped. After rounding carries into the hour, the hour can show as one digit instead of two. Output should always be well-formed "hh:mm".

Both formatters strip the minus sign by position, not by content. In the minutes-based formatter, any negative minutenInt makes the code drop the first character of mm. When minutenInt is an exact multiple of 60, minutenInt%60 is "0", stripping leaves an empty string, and the result is "-1:" for -60. In the duration formatter, mm and ss lose their first character unless they equal "00". That assumes every non-"00" component of a negative duration starts with "-", and I'd rather not rely on that. Checking startsWith("-") in both places removes exactly the sign and nothing else. This is simpler and more robust than adding more special values next to "00".

Separately, when rounding pushes mm to "60", hh is rebuilt with String.valueOf, so a carry from "00" yields "1". It needs the same one-digit padding used elsewhere. Tests should cover -60 minutes giving "-1:00", a negative duration with non-zero minutes and seconds, and a rounding carry from 00:59 to 01:00.